The bitmap item layer no longer builds against the reworked item classes. Stickers, text and line items now expose their kind, bounds tag and base info as Kotlin properties instead of getter methods, so the layer's type checks and bitmap lookup break. The source rectangle also has to sit alongside its overriding accessor without a JVM signature clash. The layer should compile and behave exactly as before.

Today BitmapItemLayer picks out the selected text, line or image by calling getType() on the selected item and comparing it to 1, 6 or 0. The last-text search does the same while walking items from the end. getBitmap asks bitmapManager for the bitmap under img.getBaseInfo().key. The item classes are moving to property style: StickerItem now overrides a type property, and its base info is read directly as mBaseInfo. ItemLayer is switching to img.boundsTag and .type as well. So I'll read e.type and img.mBaseInfo.key here. I'm keeping the numeric codes and the unchecked casts as they are, since the same rule applies as before, that type 1 means TextSticker. The other item classes probably need the same property treatment, and I still need to check them.

The other issue is sourceRect. A public val sourceRect produces a JVM getter getSourceRect(), and that collides with the explicit override fun getSourceRect(). I could drop the val or make it private. Instead I'll give its getter a different JVM name with @get:JvmName, so Kotlin callers keep using the property and the override stays intact. Tests should check that selectedText, selectedLine and selectedImage return the right item only when the type matches and null otherwise. They should also check that getBitmap resolves through the base-info key, and that getSourceRect() hands back the same Rect instance as the property.